On the pathogen scanner debuffs screen, the four tooltip hover areas in the left column overlap by one pixel between rows. With the cursor on the shared row of pixels between the second and third slot, or between the third and fourth, two tooltips draw on top of each other. Each pixel should trigger at most one slot's tooltip. The sibling scanner and analyzer screens use the same layout, so they should behave the same way.

The render method checks four hover rectangles with strict comparisons. Every row shares the same mouseX range. The first row takes mouseY greater than f_97736_ + 15 and less than f_97736_ + 39, which is 16 to 38 as the comment says. The second row takes 38 to 62, so 39 to 61. The third takes 60 to 84, so 61 to 83. The fourth takes 82 to 106, so 83 to 105. Rows one and two meet cleanly. The second and third rows both claim 61, and the third and fourth both claim 83. Because each tooltip is drawn in its own independent if, hovering there draws two tooltips on top of each other. This assumes the mouse coordinates are whole pixels, which they probably are here.

I will leave the third row's 60/84 bounds alone and trim its neighbours instead. The second row's upper bound drops to 61, and the fourth row's lower bound rises to 83. The rows then run 39 to 60, 61 to 83 and 84 to 105, with no gaps or overlaps. Changing the third row would work just as well. However, the third row's bounds are identical on every sibling screen, so trimming its neighbours keeps the change symmetric and easy to repeat. Turning the ifs into an else-if chain would also stop the double draw, but it would hide the bad geometry rather than fix it.

The same row bounds appear on the analyzer and scanner screens for symptoms, debuffs and good and bad mutations, so those need the same edit. The bad-mutations screen writes its bounds as offset plus height and starts at x 5, so it needs a careful look. A test should hover at y offsets 38, 39, 60, 61, 83 and 84 and assert that exactly one row reports a hit.